The fullscreen details screen fills its two text views itself, yet its binding still writes the text and date variables into primaryText and secondaryText on every rebind. The binding should not set those views, so the text the screen puts there stays and is not overwritten.

Today executeBindings in ActivityFullscreenDetailsBindingImpl reads mDirtyFlags into a local and clears the field. It then calls TextViewBindingAdapter.setText on primaryText with mText when bit 0x6 matches, and on secondaryText with mDate when bit 0x5 matches. The comment says the screen only sets those two variables. If the screen writes the views directly, any rebind can put the variable values back over its text, which may be null or stale. The layout is meant to have no expressions, so the binding should own none of these views.

I will keep the synchronized block that resets mDirtyFlags to 0, so hasPendingBindings still clears after a rebind. I will drop the local dirty-flag copy, the reads of the variables and both setText calls, and update the class comment to match. The setters, setVariable and the variable fields probably still exist and need a look, to see whether they should stay as no-ops or go. A test should set text on both views, then force executePendingBindings, and check that the text is unchanged and that hasPendingBindings is false.